In the conversation screen, the adapter's view-type lookup ends with a bare 0 for null items and unknown types. The comment says that 0 means the left-text layout. That link is easy to break without anyone noticing. The fallback should name the left-text view type directly, so the intent is clear and stays correct if the type values change.

The getItemViewType override in LCIMConversationFragment checks a withdrawn message (isDelete == 1) first, then branches on the message type and on fromMe. Anything left over, including a null item, drops to a final return 0. The comment explains that 0 is "index 0, TYPE_LEFT_TEXT". So the code depends on that constant's value being 0, and nothing ties the two together. If someone reorders or renumbers the view-type constants, the fallback quietly returns some other layout, or a value that maps to no view holder.

I'll return TYPE_LEFT_TEXT itself and drop the "index 0" wording from the comment. Behaviour stays the same as long as the constant is currently 0, which I should confirm where it is declared. I'd also check how onCreateViewHolder maps view types to layouts. A test should pin down that a null item and an unrecognised type both yield TYPE_LEFT_TEXT, and that a withdrawn message still gets the withdrawn type whatever its type.